The chat message adapter hard-casts the action layout view to LinearLayoutCompat every time it only wants to show or hide it. That ties the adapter to one specific layout class, so changing the action row's container in the item layout would crash at runtime with a class cast error. The adapter should toggle visibility on that view whatever its type, with the appcompat-specific dependency dropped from this file.

Right now, when an item expands, collapses, or when runAnimation runs, the adapter takes the view for ResourceIds.actionLayout from the holder, casts it to LinearLayoutCompat, and calls setVisibility. That method belongs to View, so the cast buys nothing. It only makes the code fragile: if the layout XML ever uses a plain LinearLayout, a ConstraintLayout or anything else for that id, the cast throws. I'll call setVisibility directly on what holder.getView returns, as the code already does for footerView just above it. That assumes getView returns a View or something generic that resolves to one, and the footerView calls suggest it does. After that the LinearLayoutCompat import has no other use in what I'm touching, so it can go. I'll still check the rest of the file before removing it.

While I'm in runAnimation, I'll drop the local alias `View view = messageView` and post the lambda on messageView directly. Passing messageView to finishAnimation keeps the same receiver, and the ChatMessageAdapter.this argument is unchanged. One difference is that the lambda will read messageView when it runs, not when it is posted. So I should confirm that messageView is not reassigned before the lambda runs; if it is, finishAnimation will get the new view. Behaviour should otherwise be identical. A test should inflate an item, expand and collapse it, and assert the action layout switches between GONE and VISIBLE with no exception.